The shared Robolectric test device helper can't simulate a screen rotation the way a real phone does. On a device, managed dialogs that are showing come back after the activity is recreated. Under Robolectric they vanish, so recreation tests (track info dialog surviving rotation, list position kept) can't be written honestly. Tests also need to inspect a row's context-menu entry, such as its title or state, without selecting it. For now the default run should cover only screen Audio628058.

Today Device can open, leave and settle a screen. For context menus it offers only chooseInContextMenu. That method builds the row's menu, finds the first item whose group id matches, passes it to onContextItemSelected and settles. A test can't get at the item without triggering it, so there is no way to check an entry's label or whether it is enabled. I'll split it. A new contextMenuItem(position, group) finds and returns the item, still throwing an AssertionError when no entry has that group. chooseInContextMenu becomes that lookup plus selection and settle, so existing callers behave as before.

For rotation, simply calling controller.recreate() is not enough. The platform saves managed dialogs that are showing and shows them again in the new activity, but Robolectric's showDialog keeps them out of that bookkeeping. rotate() copies the platform behaviour. It probes ids 0 to 99 through shadowOf(activity()).getDialogById, collects those that are showing, dismisses them, recreates, then calls showDialog for each id on the new activity and settles. Scanning a fixed range is crude, but I'd rather not reach into Activity's private managed-dialog state. Any dialog id of 100 or more would be missed, so I should check the ids the app uses. The new dialog comes from onCreateDialog/onPrepareDialog in the fresh activity, which is the path under test.

I am also narrowing JOINED to just Audio628058, so the new lifecycle, track info and ringtone suites run on one screen by default. The -Dscreens override is documented for choosing a subset. Whether it can add screens beyond JOINED needs a look in screens(). Tests should pin down three things: after rotate() the track info dialog still shows the same title, the list keeps its position, and chooseInContextMenu still selects correctly.